Logging across the app is split between several helpers (`util.Logger`, `logging.ErrorLogger`, `logging.AppLog`, top-level `logging.logThrowable` and friends). Call sites should all log through the one `logging.LogUtils` facade, so log output and tagging stay consistent and one utility can be maintained.

This call manager imports `util.Logger` and calls `Logger.d("CALL_HELPER:END_VIEW", ...)` in `launchCallKit` before starting `CallKitActivity` with `FLAG_ACTIVITY_NEW_TASK`. Other files are moving in the same direction: they switch to `logging.LogUtils.logThrowable` or `logging.LogUtils.logError`, or they alias `LogUtils` under their old names, as in `ErrorLogger` and `AppLog`. The cheapest move here is to import `logging.LogUtils as Logger`. That keeps every existing `Logger.` reference compiling and only changes method names. `LogUtils` exposes `logDebug(tag, msg)`, the same as the new `CallLogger` uses, so `Logger.d` becomes `Logger.logDebug` with the tag and message unchanged.

I still need to check this file for any other `Logger.` calls, like `e` or `w`. Each needs its own `LogUtils` equivalent, or the alias leaves a method that does not resolve. Whether `util.Logger` has other callers should also be confirmed before anyone removes it. No test is needed beyond a compile. At most I can check that the `CALL_HELPER:END_VIEW` tag still appears when `launchCallKit` runs.